Sign-in and token refresh still talk to the music service's auth endpoints over plain HTTP. The member's password and the client credentials travel unencrypted, and the server side will stop accepting plain HTTP. All four requests need to go over HTTPS: getting an access token, refreshing one, and the two OAuth2 token calls (password grant and refresh_token). Otherwise sign-in and later SNS token validation will break, and credentials stay exposed on the wire.

The helper builds each auth request by hand with a StringBuilder, always starting from a hardcoded base URL. Two builders point at the ContentServiceWS OAuth endpoints, getAccessTokenSig and refreshAccessTokenSig. Two point at snsauth's oauth2/token.do. The grantType=password one carries username (the memberId) and, probably, the password in the query string. The refresh_token one carries mRefreshToken. All four begin with http://, so these values go out in clear. The fix is to change only the scheme to https on each of the four. Hosts, paths and query assembly stay the same, so the signature computation (the upper-cased hash that includes clientSecret) is unaffected. I could pull the bases into shared constants, but a scheme-only change keeps it easy to review.

I still need to check whether the HTTP client these URLs are handed to follows redirects or needs any TLS setup. I should also grep for other http:// auth URLs elsewhere in the project. The online test should prove the sign-in path never falls back to plain HTTP. It sets http.proxyPort to a dead port, which without http.proxyHost set does not make any plain-HTTP attempt fail. Then it signs in and asserts that OAuthManager.validateSNS() returns a positive value. That does not pin the token flow to TLS end to end.